The wireless server silently swallows every exception in its receive loop, so real failures disappear and can spin in a tight loop. Separately, when accepting or setting up a client fails, it still tries to start the client. Surface real errors, pace retries, and skip failed clients.

In the first loop, the catch block around the socket work is empty. Timeouts are expected there, probably from a receive with a timeout, and ignoring them is fine. Any other failure, though, is discarded without a trace, and the loop goes straight back around. If the failure persists it becomes a busy spin. I'll keep ignoring SocketTimeoutException and, for everything else, log it through _Utils.PrintStackTrace and sleep for a second before looping. An interrupt during that sleep just ends the pause. I'm deliberately not breaking out of the loop, because the server should keep running.

In the accept loop, the catch already logs the exception but then falls through to BaseStationAdapter.startWirelessClient. That call uses client and its streams, which may be null or unusable after the failure. Adding continue skips that client. A test should confirm that timeouts produce no log or delay, that other errors are logged once per iteration with a pause, and that a failed accept never reaches startWirelessClient.